In the homework list, rows are recycled, and two things carry over wrongly from whichever item the row showed before. The "checked" marker for items whose correct status is "2" (finished) is never set, so it can appear or stay hidden regardless of the item. Content expand/collapse state also leaks: the two-line preview and the toggle keep stale visibility and text. Each item should show its own correct state.

Today, when `getCorrectStatus()` is "2", the bind code hides `quick_check`. Otherwise it works out quick check from the finished count. The `checked` view is never touched in either branch, so a recycled row keeps whatever visibility it last had. I'll make `checked` visible in the finished branch and gone in the other, so the two branches together always set it.

The content block has the same flaw. Empty content hides both texts and both toggles. Non-empty content only shows the full text views, `homework_content_total` and `homework_content_total_for_english`. It leaves `homework_content_2_lines`, `show_all_content` and their English counterparts exactly as the previous item left them. A row that was empty before ends up with its toggles hidden, and a row that was collapsed before can show both the full text and the two-line text. Since the full text is what's shown, I'll set a consistent expanded state in both layouts: hide the two-line view, show the toggle, and set its text to "收起". I'll also update the comment above the block so it matches. A test should bind an item with status "2" and one without to the same view, then an empty-content item followed by a non-empty one, and check the visibility of `checked`, the toggles and the toggle text each time.